The DSVA ElmeLin setting-limits screen is still built on the app-wide generic fragment base, while the rest of the ElmeLin flow is moving onto one shared DSVA base. It should join them so the whole flow behaves consistently and its screen-level behaviour lives in one place.

Today DSVAElmeLinSettingLimitsFragment extends app.ui.base.BaseFragment and gets its DSVAManagementViewModel through viewModels(). The sibling screens, ElmeLinSettingLimitsWithBankFragment, DSVAElmeLinResultFragment, DSVAElmeLinPaymentTypeFragment and ElmeLinBankTransferFragment, are all switching to base.DsvaBaseFragment, so leaving this one behind would give the flow two bases. The new base lives in the base package next to BaseFragment2, which extends HiltBaseFragment, so it probably also supplies ViewModels from Hilt's factory. I still need to confirm that DSVAManagementViewModel resolves the same way under it. I only change the import and the superclass and leave the fragment's body alone.

Unlike most of its siblings, this fragment does not implement BackPressHandler. I need to check that the new base adds no Back handling that would change what pressing Back does here. A test should open the screen, check that the view model and binding still load, and check that Back still leaves the screen as before.